Robolectric tests that click a ButterKnife-bound view can leave ButterKnife's click debounce switched off when the test ends. Clicks in the next test are then silently ignored. Tests should start with clicks enabled no matter which test ran before, without each test class having to clean up after itself.

ButterKnife's DebouncingOnClickListener sets a static flag, `enabled`, to false on a click. It sets the flag back to true from a task posted to the main looper. Robolectric drops pending main-looper tasks between tests, so a test that ends right after a click leaves the flag false for whatever runs next. Today ZFBRegisterActivityTest works around this with an @After that idles the main looper. That only protects tests that come after that one class, and every new activity test would need the same teardown.

I'd rather reset the flag centrally. Our tests probably already call TestSupport.ensureServer at setup, so I'll set `enabled` to true there by reflection, before the early return when the server already exists. That way it runs on every call. If the field is missing after a ButterKnife upgrade, I throw an AssertionError so the failure is loud instead of silent. I can then drop the @After from ZFBRegisterActivityTest along with its now-unused import. I should still check that every test clicking ButterKnife views actually calls ensureServer. A test should pin down that a click works in a test run right after another test that ended immediately after a click.